Several local variables and fields across the app are named in ways that break Java conventions. Some start with a capital letter, such as `PostsList`, `ChineseName`, `MailList` and `BoardsList`. Others are misspelled (`deafaultEmptyMsg`, `EndcodePasswd`) or tell the reader nothing (`z`, `arg0`, `paramInt`). In the board-parsing class, the capitalized `PostsList` local and the `ChineseName` field read like type names. I'd like them renamed to ordinary lowerCamelCase so the code is easier to follow, with no change in behavior.

In this class, the post-list parser builds its result in a local called `PostsList`. It adds each parsed `Post` to it, and when the reversal branch runs it swaps in a reordered copy (pinned rows first, then the last rows in reverse) before returning it. The Chinese board name is kept in a private field `ChineseName`, which `setChineseName` and `getChineseName` read and write. Both names look like class names, and the setter's parameter is already the lowercase `chineseName`. That means the setter doesn't need `this.` at all, since there is no clash, which is confusing. I'll rename the local to `postsList` and the field to `chineseName`. The public accessor names stay as they are, so `Ustcbbs.getHotBoards`, which calls `board.setChineseName`, keeps working. Since the field is private, nothing outside should be touching it directly, but I'll still search for any reflection or serialization that depends on the field name.

The same cleanup is worth doing elsewhere in one pass so the naming is consistent. That covers `PostsList`, `MailList` and `BoardsList` in `Ustcbbs`, the `ListView` locals in the hot-posts and mailbox fragments, `deafaultEmptyMsg` in `HotBoardsFragment`, and `z` and `EndcodePasswd` in `MainView`. Listener parameters like `arg0` and `paramInt` get their conventional names. One subtlety: in `MainView` only the Java identifier changes. The preference key string "EncodePasswd" must stay exactly the same, or saved settings would stop being read. A test should show that the post order from the reversal loop and the hot-boards Chinese names come out the same as before.